Two trimmer layouts, activity_trimmer and view_trimmer, get their bindings from the data binder mapper. The mapper builds each binding itself. It repeats every slot index, cast and setup step that belongs to the binding classes, and reaches into their dirty flags and root tag. If an id table changes, this copy can silently drift out of step. The BR id-to-name lookup also reads from a class whose name has nothing to do with binding names. The mapper should only check the layout tag and hand off construction, and BR names should come from a clearly named resource table.

Right now getDataBinder handles LAYOUT_ACTIVITYTRIMMER by calling ViewDataBinding.mapBindings with 5 slots and ActivityTrimmerBindingImpl.sViewsWithIds. It casts slots 2, 3 and 4 to FrameLayout, TextView and VideoTrimmer, and calls the long constructor. Then it sets mDirtyFlags to -1L, clears the tag on the RelativeLayout at slot 0, calls setRootTag(view) and calls invalidateAll. The view_trimmer case does the same with 11 slots and eight views. Several casts go nowhere: the header at slot 1, the layout at slot 4 and timeLineFrame at slot 7 are built and then dropped. The surface layout at slot 1 is what goes into the constructor's layout argument.

The trouble is where that knowledge sits. Each slot number only means something next to the sViewsWithIds table in its binding class, yet the mapper is the one that encodes it. It also touches mDirtyFlags and setRootTag, which are the binding's own internals. If someone reorders an id, the casts in a different file break, or worse, quietly bind the wrong view. The fix I want is to move all of that into the binding classes. Each one gets a public constructor taking only the DataBindingComponent and the root View. It chains to a private constructor that takes the mapped Object[], does the casts, calls the existing long constructor, and then runs the same four setup steps in the same order. Because mapBindings is static, passing its result as an argument to this(...) is fine.

I could add a static factory method on each binding instead. But chained constructors are the usual form for bindings like these, and callers only need to know new Impl(component, view). Keeping the existing long constructors untouched means nothing else that calls them has to change. I keep the cast-to-argument mapping exactly as it is now, including the surface layout at slot 1 going into the layout parameter. Reproducing it exactly keeps behaviour unchanged. Whether that mapping is correct is a separate question.

The tag checks stay in the mapper: only "layout/activity_trimmer_0" and "layout/view_trimmer_0" are accepted, and any other tag still throws the same IllegalArgumentException message. The order of setup is unchanged. The long constructor runs first, then the flags are set to all bits, then the root tag is cleared, the binding is tied to the root, and a rebind is requested. ActivityTrimmerBindingImpl needs a RelativeLayout import for the root cast. The mapper can then drop every widget and custom-view import, along with the now-unused LicenseManager import.

For convertBrIdToString I switch the source table to BrNames.names, imported from the resources package. The cast to String and the plain return stay as they are. That table must hold the same id-to-name entries the old one did, and I still need to check this. Data binding's variable lookups probably depend on those strings.

A test should inflate both layouts through DataBindingUtil and check several things. Every field passed to the long constructor should be non-null and of the declared type, and the root's layout tag should be null afterwards. After inflation the binding should be reachable from the root view through the binding lookup. An unknown tag for either layout should still throw with the current message. convertBrIdToString should return the expected name for each known BR id, and probably null for an id with no entry, depending on the table type.